GifConvertUtil no longer compiles. It still imports Md5Util from the digest package and calls hexDigest. The MD5 helper it uses now lives in util as Md5Util with a md5 method. The GIF and image to sticker conversions must build again. They must still store their output in a folder named by the MD5 of the source path.

GifConvertUtil has two conversion paths. The GIF path calls Gif2Sticker.gif2Sticker and the image path calls Image2Sticker.image2Sticker. Both build the save folder the same way: VideoCacheDirs.getGifConvertDir(), a separator, then the MD5 of path.getBytes(). The code comment says that naming is deliberate, because converting the same path again writes to the same folder. The only breakage is the dependency. The code imports digest.Md5Util and calls hexDigest, and that helper is now reached as util.Md5Util with md5 taking the byte array. So I swap the import and change both call sites to Md5Util.md5. Nothing else in the conversion logic changes.

The main risk is output format. If md5 returns a different hex case or length than hexDigest did, folder names change. Earlier conversions would then be missed and their folders left behind. I still need to check that util.Md5Util.md5 accepts byte[] and returns a lowercase 32-character hex string. A test should check two things. Converting the same path twice should give the same saveFolder. Its last segment should equal the known MD5 hex of that path's bytes.